In initQuickMessageSupportedModel, the device-info preferences are opened with a bare 0 as the mode. This hides the intent and invites someone to "fix" it to a different mode. Please make the access mode explicit and readable while keeping model lookup and agent selection exactly as they are.

Today the method reads "MODEL" from the "bnr_deviceinfo" shared preferences of HMApplication's app context, passing a literal 0 as the mode. It then logs the value and compares it case-insensitively against MODEN and NEAT to decide which agents to request. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only states the intent. I prefer the constant over adding a comment beside the 0, because the name carries the meaning and lint tools recognise it. I need to confirm that android.content.Context is already imported in this file and add the import if not.

The edge case in the existing comment still holds: a missing MODEL returns null, equalsIgnoreCase(null) is false, and such a device still takes the MODEN-LITE branch. A test can pin that down by stubbing the preference as absent, MODEN, NEAT, and some other value, then checking that the chosen branch is the same before and after the edit.